The classroom statistics test spells out android.view.View in full at two places: the visibility check on the class check-in view and the lookup of the teacher audio background it taps. Other job tests import the class and write plain View. This one should read the same way, to keep the suite consistent and easier to scan. Its behaviour should not change.

In ClassRoomStatisticsJobTest the check that class_clocked_in is hidden compares android.view.View.GONE with the visibility of a view found through findViewById<android.view.View>. The tap on item_teacher_audio_bg also uses the fully qualified name. Nothing is wrong at runtime. The file just imports TextView and RecyclerView while spelling View out in full, unlike sibling tests such as MineScreensJobTest, which use View.GONE with a plain import. While the shared tests are being tidied, with a fill-the-parent check moved into StandInTest and SystemCourseJobTest getting a plain Rect import, this file should match them.

I am adding an android.view.View import beside the TextView one and shortening both uses to View. A typealias or a helper for the visibility check would be more than two references need. The only risk is a name clash. I expect no other View is in scope, because the file's imports are all Android, AndroidX, project and JUnit classes. No test changes. The existing assertions on GONE visibility and the single reviewReads record are the check that behaviour is unchanged, as long as the test still compiles and passes.